When the server reports more college-feedback questions, the app opens the general quiz screen when it should stay in the college-feedback flow. Users answering college feedback should get the next feedback question in the same screen. The quiz-over screen should still open when there are none left.

In CollegeFeedbackansActivity, getquiznextcollege asks the server to advance the user. On the "more to come" branch it builds an Intent for QuizquesansActivity, starts it, and then finishes itself. That drops a feedback user into the ordinary quiz screen, which is the wrong flow. ProfessorFeedbackansActivity has the same fault in getquiznextProfessor. The fix is to point the Intent back at CollegeFeedbackansActivity. A fresh instance then loads the next question, and finish() still removes the old one, so Back does not walk through stale questions. I could try reloading the question in place instead of restarting, but that would mean resetting all the view state by hand. Relaunching keeps the same structure as the existing navigation. I also update the KDoc so it says this screen opens again.

I make the matching change in the professor activity, and the other feedback screens still need a look. A test should check two things: the more-questions response starts this same activity and finishes the current one, and the done response still opens QuizOverActivity.